The itinerary banner on the second booking step shows the wrong figures. Its traveller count comes from the search's city count rather than the size of the travelling group, and its origin and destination codes should be the route's location codes. Users see misleading trip details.

Today the view model builds `ItineraryState` from the baggage itinerary in `itineraryRepository`. It reads the origin and destination codes from `departure.point.code` and `arrival.point.code`, and fills `cities` from `booking.searchRequestInfo.params.citiesCount`. `ItineraryState` documents `cities` as the number of travellers, so using the city count is simply the wrong source. I'll take `searchRequestInfo.travelGroupSize.totalSize` instead. For the codes I'll read `locationCode.code` on departure and arrival. That is probably the place code the banner is meant to show, though I still need to confirm what `point` means against `locationCode` in the itinerary model. I'm keeping the field name `cities` even though it now misleads. Renaming it would spread into every consumer of the state, and the doc comment already says what the field holds.

Everything else stays as it is. A null itinerary still returns null. `additionalTripsCount` stays null unless there are more than two trips. `returnDate` is still set only for `Itinerary.RoundTripItinerary`. A test should build an itinerary whose `point` and `locationCode` codes differ, and a search whose group size differs from `citiesCount`. It should then assert that the state carries the location codes and the group's total size.